The admin stations search fragment cannot be recreated by the system, for example after process death or a configuration change, because it only receives its stations and active flag through its constructor. Restoring the screen should work and show an empty list rather than fail.

Today `AdminStationsSearchFragment` takes `stations` and `active` as required constructor parameters. When the system recreates a fragment, it instantiates the class reflectively with no arguments. A class with only required parameters offers no such constructor, so recreation probably fails outright. The KDoc already admits that a recreated instance lacks the data. The chats recycler fragment has the same shape and needs the same treatment.

The smallest fix is to give both parameters defaults: an empty mutable list and `active = false`. With every parameter defaulted, Kotlin emits a no-arg constructor. Moving the data into an arguments bundle would be heavier, since `StationViewModel` would have to be parcelable, and the callers would change too. One edge case remains: a recreated fragment from the active list now reads as inactive. With an empty list, that probably matters little, but it deserves a look. The KDoc should say that a recreated instance starts empty. A test should recreate the fragment through the default factory and check that it does not throw and that it shows no stations.